The Corp plugin never picks up loot after a kill, and it doesn't switch run back on when run is off. Trips end up slow, or drops are simply left behind. The bot should loot drops and keep running as part of its normal task cycle.

Right now SquireCorp returns a fixed array of task classes. That array ends with DrinkFromPoolTask, TeleportToCorpTask, ResetTask and TeleportToHouseTask, and nothing in it handles ground items or the run toggle. I have LootingTask and RunEnableTask in the banking tasks package. They need to be imported and appended to the end of that array so the plugin schedules them along with the rest. I'm adding them to the existing list rather than folding looting into KillingCoreTask, which keeps each task single-purpose.

I haven't confirmed how the scheduler uses array order. If earlier entries win, the two new tasks at the tail could be starved, so that needs a look. In the same area, a TeleportToHouseTask class is being renamed to ResetTask, so both entries need checking that they still resolve to the right classes. A test should show that loot is picked up after a kill and that run gets enabled when it is off, without breaking the existing teleport and reset flow.